The tafsir download tests can fail or pass depending on what ran before them. Files that an earlier test wrote into the app's tafsir storage directory are still there when a later test starts. Each test should begin with an empty tafsir directory so its results depend only on its own setup.

In DownloadTafsirTranslationActivityTest, serve() builds a temporary site under the TemporaryFolder and serves the list plus two files: a .db with id 5 and a zipped .db with id 7. It never touches the app's writable storage. The comment says the storage of the test JVM outlives a single test, so .db files downloaded earlier stay in the "tafsir" folder. A later test could then see a tafsir as already downloaded, which probably changes what the activity shows. TafsirManagerTest has the same problem and needs the same cleanup before it creates qcom5.db.

I clear the folder at the start of serve() instead of after each test, because every test that downloads calls serve() first. I find the folder the way the app does, with the first entry of AppUtils.getWritableStoragePaths for RuntimeEnvironment.getApplication(), plus "tafsir". listFiles() returns null when the folder does not exist yet, so the loop has to allow for that. The loop calls delete() on every entry, and a subfolder goes only if it is empty. I should still check that nothing nested gets left behind. Each test should pass no matter which order the tests run in.